When downloading an audit material attachment in the hazard-elimination screen, no progress dialog ever appears, so the user gets no sign that a download is running. Separately, the screen can crash when a download-finished message arrives before the attachment list has been loaded. Both should be fixed.

In the branch that downloads a file with down_audit_material_File, the code builds a dialog with CustomProgressDialog.createDialog and assigns it to Dialog, but never calls show(). So the user sees nothing while the file downloads. The simplest fix is to call Dialog.show() right after creating it and before starting the download. Whatever dismisses Dialog later probably already expects it to be showing, but I still need to check that the completion and failure paths dismiss it, or it will stay up for good.

The second problem is in mhandler.handleMessage. It loops over file_list.size() to find the entry whose ATTACHMENTPATH matches msg.obj and marks it with STORESNAME "1". If file_list is still null when the message arrives, this throws. Putting a null check into the loop condition turns that case into a no-op and leaves the normal path unchanged. A test should show the dialog appearing on download, and a handler message with a null file_list causing no crash.